The ad controller does not hold together. Other ad classes, such as the AdMob native model that preloads and shows the exit-app ad, need to read and write the shared controller's state through `ConfigAllAds.instance`. Today that name is a private nullable field, so they cannot. Several load, fail and done steps for the banner, native, native-banner, splash and exit flows are also missing from the controller. I want the controller to build and to give one shared instance to Kotlin and Java callers. Tests must be able to reset it between runs. No-fill on any slot should hide the slot and fire the callback.

Today the companion keeps the singleton in a private nullable `instance` var and exposes it only through the `@Synchronized` `getInstance()`, which creates it lazily. The new AdMob native model wants to write `ConfigAllAds.instance.mAdMobViewExitApp` and `mAdViewExitAppLoaded` from its loader callbacks and read them back in `showNativeAdExit`. The private field blocks that, and it is nullable as well, so those writes would not compile as written. I want `instance` to be a public, non-null read-only property that simply returns `getInstance()`. That way the creation and the lock stay in one place.

The backing field has to move to a new name, and I am using `mInstance`. Its getter would normally compile to `getInstance()` on the JVM. That clashes with the existing `getInstance()` function, so I pin the getter's JVM name to `instance` with `@get:JvmName`. I could drop the function and keep only the property, but existing callers, the test's `ads` accessor among them, probably still use `getInstance()`. Both forms reach the same synchronized path, so concurrent first calls still make only one object. The test resets the singleton by clearing the private static field named `mInstance` through reflection. That name is now a contract with the test and must not drift.

The controller also refers to a group of steps that it does not define. These are the exit full-ad callback, the backup full-ad done step, the activate-complete and after-get-data loaders that run inside a coroutine scope, the banner fail callback, native load failure, the two shimmer progress steps, and the four native and native-banner "done" steps. I am adding each as a thin private function that hands over to the helper class or function holding its body, and I am not inlining the logic. That keeps this class from growing further, and each flow's behaviour stays in its own unit. The coroutine steps are extension functions on `CoroutineScope`, so the action gets the caller's scope and does not open its own. The cache check takes a `Ref.BooleanRef`, so I wrap the plain `hashCache` flag in one before passing it. That needs the `kotlin.jvm.internal.Ref` and `CoroutineScope` imports.

Most of the new steps receive a nullable container. The native and native-banner done steps use `container?.let`, so a null container does nothing and cannot crash. When a container is present, they route through the matching first or second listener's `onAdBannerFailed`. Then the no-fill handling, hiding the slot and calling back, happens in one place for each network order. Separately, in the banner path I assert `bannerAds_container` non-null with `!!` before passing it to `showBanner`. `findViewById` is probably seen as nullable there, while `showBanner` wants a real `FrameLayout`. If the layout lacks that id, the existing catch around the banner show will take the exception.

Other things still need a look. The helper classes and the two shimmer functions must exist with matching constructors. Any Java caller that touched the old field has to move to `getInstance()` or the `instance` getter. Every Kotlin caller of `ConfigAllAds.instance` now gets a non-null value.

Tests should run with SDKs that never fill and start each case from a cleared singleton and an empty `listAdObject`. The splash gate must open the next screen once with no network. With a network, the failed splash ad must still move on and fire `onSplashAdsDismiss` exactly once. For a screen configured with banner, native and native-banner, the banner loading area should show its shimmer while loading. Each slot should then hide and call back once on no-fill.